The profile screens, including the history screen, no longer build against the reworked main-screen navigation and history adapter in core_ui and profile. They need to compile and behave as before. In particular, expanding history items must not change the operation and expand lists the screen was given.

The history screen shows or hides the empty layout, then passes its `operations` and `expands` lists straight into `adapter.setData`, then calls `scrollListener.reset()`. `HistoryAdapter.setData` probably now takes mutable lists, perhaps because it toggles expand flags in place. Passing the caller's lists directly would then fail to compile, or would let the adapter write into lists the presenter still owns. I hand it fresh copies made with `toMutableList()`. That keeps the `IHistoryFragment` contract read-only and leaves the presenter's state untouched. The other route, making the view interface take `MutableList`, would push mutability back into the presenter, so I don't take it.

The copies cost little, even when more pages are appended. `mainNavigation` is reached through the `ru.drarerex.core_ui.ui.main` package, so this screen and its sibling screens need that import. A test should check three things. Toggling an item's expansion leaves the presenter's lists unchanged. Each new page still resets the scroll listener. The empty-state branch still hides the recycler view.